The utensil list item holder calls `PopupMenu` and the Picasso request builder through short, unclear method names (`c`, `j`, `a`, `e`). These are not the libraries' public methods, so the code does not build. The holder should use the real API so that three things work again: the overflow menu is inflated and shown, and each thumbnail is sized from the dimen resources and cropped.

Right now the constructor builds one `PopupMenu` per holder. It passes the menu resource to `c(...)` and then sets the item click listener. `bind` loads the image from the utensil's file path and chains `j(...)` with the two dimen resource IDs, then `a()`, then `into(imageUtensil)`. `onClick` calls `e()` for `R.id.ivOverFlow`. I am mapping these by role. `c` takes a menu resource, so it is `inflate`. `e` runs on the overflow tap, so it is `show`. `j` takes a width and a height dimen, so it is `resizeDimen`. `a()` follows a resize, and for a thumbnail that should fill its slot `centerCrop` is the right match. Picasso needs a resize before `centerCrop`, and that ordering holds here.

I leave the surrounding logic alone: the menu is still built once and reused, and the click listener is unchanged. Other view holders and activities probably contain the same kind of calls, on `PopupMenu`, Picasso, `FragmentManager` transactions and the FAB, and need the same mapping, so I should check them together. A test should confirm that tapping the overflow opens a menu with the items from `utensil_fragment_listitem_actions`, and that the image view gets a bitmap at the dimen size, cropped rather than letterboxed.